The update adapter for the `property` table extends an unclear base type, `h_2`, and overrides single-letter methods, `b()` and `d(f_2, Object)`. Nobody can tell what it does without digging. It should read as a standard Room update adapter with typed binding for `PropertyEntity`, matching the other entity adapters, so it is maintainable and checked by the compiler.

Today `PropertyUpdateAdapter` extends `h_2` and passes `(database, 0)` to its super constructor. `b()` returns the `UPDATE OR ABORT` statement for `property`, and `d(f_2, Object)` casts the item to `PropertyEntity` before binding its columns and the WHERE id. The query text and binding logic are fine. The problem is that the contract they meet is opaque, and the untyped `Object` parameter leaves the cast unchecked at compile time. I'll make it extend `EntityDeletionOrUpdateAdapter<PropertyEntity>` with a `RoomDatabase` constructor calling `super(database)`, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, PropertyEntity)`. The other property, shipper, druglab and weapon adapters get the same treatment so they stay consistent.

I'm leaving the SQL string and the binding order unchanged. The existing cast inside `bind` is now redundant but harmless. Whoever constructs this adapter has to pass a `RoomDatabase`, and those call sites probably need a look. A test should run an update through the adapter and pin three things: every column is written, a nonexistent id changes no rows, and the row is matched on `id`.